The notification helper still implements the old notifier interface, uses its `showNotification` method, and calls the badge-count getter and setter on `LockmailPreferences`. Other parts of the app now use the `app.security.notify` interface with `post` and a property-style `badgeCount`. The helper needs to match so the project compiles and the push service keeps posting notifications.

Right now this class implements `notifier.NotificationHelper` and overrides `showNotification`. Before building each notification it reads the badge count through `preferences.getBadgeCount()`, adds one, and writes the result back with `setBadgeCount`. The shared interface now lives at `app.security.notify.NotificationHelper` and its method is called `post`, which is what `FcmService` already calls for the ban-account and incoming-email pushes. The preferences badge count is probably a property now, since `BadgeCounter` already uses `preferences.badgeCount`. So the helper no longer compiles against its interface or its preferences.

I'll point the supertype at the new interface, rename the override to `post` with the same parameters, and switch to the property. I'm keeping the behaviour as it is: increment by one and save before building. The DI module imports both names, aliasing the implementation as `NotificationHelperImpl`, so I still need to check that the binding resolves to this class. A test should check that posting raises the stored count by exactly one.